In the event dispatch method of the CITACIONES form, the local variable named registeredObject holds the symbol made from the component's name, not an object, so the name misleads readers. Rename it to describe what it holds. Dispatch behaviour must not change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It then checks whether that symbol is bound in the form environment and compares the bound value by identity with componentObject before it looks up and applies the handler. The name suggests the variable holds the registered component. It really holds the symbol key, and the real object is the value found under it, which is the thing being compared. A reader can easily mix up the two halves of that identity check. Renaming the variable to componentNameSymbol fixes this without touching the logic.

The same pattern appears in the C6 form's dispatchEvent, so I give it the same name there to keep the two consistent. I leave the comments alone, since they already describe the identity comparison correctly. This is a local rename, so no callers are affected. Existing dispatch tests are probably enough. A test should show that an event from the bound instance reaches its handler, and that a same-named binding to a different object leaves the event unhandled.